The null and equality checks in the home action factory go through an unclear helper, `p2.b0.c.l`, with single-letter methods `e` and `a`. The same helper is used across other mappers and launchers. The goal is to use the standard Kotlin runtime intrinsics everywhere instead, so readers can see at once what each check does. Behaviour, including the parameter names reported on a null argument, must stay the same.

In `buildActions`, three calls to `p2.b0.c.l.e` check `peripheralItem`, `assignedToActionData` and `hashMap`. They pass the names "homePeripheral", "roomSelectionActionData" and "actionDataMap". One call to `p2.b0.c.l.a` decides whether `str3` equals "LIGHT_YES". Going by the pattern at these call sites, `e` looks like a parameter null check and `a` a null-tolerant equality test. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I swap them one for one and leave the name strings alone. That way any failure message for a null argument keeps the same parameter names. I use fully qualified names here because this file needs only four calls. Elsewhere, where the file already imported `l`, I change the import instead.

The other call sites in the codebase change the same way. That includes `l.d` becoming `checkNotNullExpressionValue` where a platform return value is checked. I still need to confirm nothing else depends on `p2.b0.c.l` before it can go. The store's `Objects.requireNonNull` is not one of these helpers and stays as it is. A test should check that a null argument still fails with the same parameter name. It should also check that only an exact "LIGHT_YES" counts as a light, and that a null `str3` never reaches that comparison.